In PagePOIs, and in the two category activities that share the same list/map toggle, the boolean that records whether the map view is active is named checkOne. The name says nothing about what the flag means. It should carry a name that states its meaning, so the toggle logic reads clearly and stays consistent across the activities.

In PagePOIs the field checkOne records which mode is on screen. The checkList handler runs only when checkOne is true: it sets it false, unchecks checkMap, shows listView and hides the map. The checkMap handler runs only when checkOne is false: it sets it true, hides listView and changes the background. So the flag is true exactly while the map is shown. PageCategorieActivity even needs a comment to explain that, and PageSubCategorieActivity repeats the same pattern. I'm renaming the field to isMapShown in all three so the conditions read naturally and the comment matches.

This is a pure rename with no change in behaviour. I'm not moving to an enum or replacing the flag with checkMap.isChecked(), because the clicks flip the radio checks before the handlers test the flag. The rename has to cover the declaration and every read and write in each class, and I should search for any remaining uses of checkOne. A test would only need to confirm that toggling between list and map still shows and hides the same views.